The gift card passed between payment screens is typed as a generic `MeasureRecord`, and that name says nothing about what the object holds. The payment details screen should type it as what it is, an applied gift card. This keeps it consistent with the parsers and session state and makes the payment flow easier to follow.

Right now `PaymentDetailsActivity` keeps `giftCardInfo` as a `MeasureRecord`. It fills it by casting `intent.getSerializableExtra("GiftCardInfo")` to that type. The object is really a gift card: its number, amount and balance come from "gc_number" and similar keys in the order and gift card parsers. I'm renaming the class to `AppliedGiftCard` across the project. That covers the parsers, `SessionState`, and `ContactDetailsActivity`, which reads the same extra. I'm not adding a wrapper or subclass because that would leave two names for the same thing.

The field type and the cast here have to change together. Otherwise the cast fails to compile, or fails at runtime if a stale class remains. The extra key "GiftCardInfo" stays as it is. The object still has to be Serializable for the intent extra, and `SessionState` depends on that too. There is no behaviour to test beyond compiling. A quick check that the gift card extra still arrives intact between the contact and payment screens would pin it down. I still need to search for any remaining `MeasureRecord` references.